The web-view rendering path hardcodes 1280×720 in several separate places: the view's measure and layout, the content-view size used with hardware acceleration, both surface texture buffer sizes, the texture allocation, and the copy viewport. It also hardcodes vertex attribute location 14 in the texture-copy draw. Changing the resolution today means finding every copy, and missing one gives a stretched or cropped texture. I want one definition of the web view size and one of the attribute location, used everywhere. The misleading `enableCookies` parameter on `createWebView` should also be renamed so it matches what the flag actually controls.

Right now `createWebView` declares local `androidWidth` and `androidHeight` set to 1280 and 720. It uses them for `measure`, `layout` and the `FrameLayout.LayoutParams` in the `HARDWARE_ACCELERATION` branch. The texture setup then repeats 1280 and 720 as literals in `setDefaultBufferSize` for both `webSurfaceTexture` and `mediaPlayerSurfaceTexture`, and again in the texture allocation call. The copy routine in the Unity update path sets up its own `viewport_width` and `viewport_height` with the same values. So one logical size is written down in five unrelated spots. Nothing keeps them in step. If the view were laid out at one size and its surface buffer allocated at another, the copied texture would be scaled or clipped with no error anywhere.

I want a single width and height on `AndroidWebViewPlugin`, which already holds the shared rendering settings such as `HARDWARE_ACCELERATION`, `GL_TEXTURE_EXTERNAL_OES` and `WEB_VIEW_TOP_UV_OFFSET`. I'll call them `WEB_VIEW_WIDTH` and `WEB_VIEW_HEIGHT`. If they don't exist there yet I need to add them as `public static final int` with 1280 and 720, so behaviour doesn't change. I'm choosing the plugin over a pair of fields on `WebViewController` because the surface, the viewport and Unity's side all need the same numbers. The plugin class is the place other code already looks for those settings. I'm also not keeping the local variables as aliases, since that just recreates the scattered copies.

The attribute location 14 has the same problem, and a worse one. It has to match the location declared in the texture-copy shader. The enable, pointer and disable calls each repeat the bare number. I'll refer to `TextureCopyShaderProgram.VERTEX_ID_ATTRIBUTE_LOCATION` instead, which keeps the number next to the shader that defines it. I still need to check that the constant there holds 14, and that the shader source is built from it or at least agrees with it. The existing comment mentioning location 14 can stay as documentation.

The `createWebView` parameter is currently named `enableCookies`, but it is passed straight through as the third argument of the `CustomWebView` constructor. That is probably the debugging switch, not a cookie toggle. Cookie acceptance is set separately through `CookieManager.setAcceptThirdPartyCookies`. I should confirm what the constructor does with it before renaming the parameter to `enableDebugging`. Java passes arguments by position, so callers don't change, but anything that documents the parameter should be updated to match.

For edge cases, the external OES texture allocation keeps its format arguments as they are. Only the dimensions move to the shared constants. The media player surface must keep exactly the same size as the web surface, because both are sampled through the same copy path. Using the same constants for both enforces that. The `HARDWARE_ACCELERATION` branch also has to use the same size as `measure` and `layout`. Otherwise the window-attached view and the offscreen surface would disagree.

A test should check that the surface buffer size, the allocated texture size, the viewport and the view's measured size are all equal to the plugin constants. A good way to pin that down is to change the constants to a non-16:9 size and confirm the output is neither stretched nor cropped. Separately, the copy shader's attribute location should be asserted equal to the constant, so a future edit to either side fails loudly instead of drawing nothing.